In the active-items parser, the field holding a Comment is called currentComment2, while currentComment holds a CommentUser. The names mislead anyone reading the listeners. The fields should be named for what they actually hold, so the comment and user parsing code reads clearly.

ActiveItemsParser keeps two in-progress objects. One is currentComment2, a Comment that UpdateCommentElementListener creates on start and attaches to currentItem on end, after which it clears it to null. The other is currentComment, which is actually a CommentUser built by UserElementListener. The "2" suffix tells the reader nothing, and the name currentComment points at the wrong type. That makes the null-ness comments in listeners like CommentUuidListener hard to trust. The cleanest fix is a plain rename: the Comment becomes currentComment and the CommentUser becomes currentUser. Adding wrappers or accessors would only hide the confusion.

Because both names move, the order matters. The CommentUser uses must switch to currentUser in UserElementListener and UserIdTextListener, or they would bind to the Comment field and fail to compile. Every currentComment2 reference and doc comment also has to follow, in the parser and in every other listener that touches these fields. Behaviour stays identical, including the timestamp being stored via setImageUrl. A compile plus an existing parse test should confirm that comments and users still land on the right item.